Logging out from any screen built on the shared base activity never finishes. Whoever subscribes to the logout observable never gets a result or a completion, so the flow after logout stalls. The Firebase user also stays signed in after logout. Logout should sign the user out of Firebase and tell its subscriber it is done. Stopping the chat service should also be callable from outside the activity.

Right now `execLogout` stores the emitter in `mLogoutEmitter` and runs an `Observable.just("")` chain on the io scheduler. Its map starts a delete `Task` and returns it without waiting. The subscribe lambda does nothing with that task, and the passed emitter never gets `onNext` or `onComplete`, so the logout observable hangs forever. Nothing in the method touches `FirebaseAuth` either, so the Firebase session outlives the logout. I'll call `FirebaseAuth.getInstance().signOut()` at the start of `execLogout`. Once the delete task comes back, I'll emit `true` and complete on the emitter passed in. That emitter is the one this subscription owns, and a later subscription can replace `mLogoutEmitter`.

This emission still means the delete has started, not that it has finished, which matches the existing comment. It also arrives on an io thread, so callers have to observe on main if they touch UI. I'm also making `stopServiceChat` non-private so it can be called from outside the activity, probably by tests. A test should check that the logout observable emits `true` and completes. It should also check that `FirebaseAuth.getInstance().currentUser` is null afterwards.